The left-tree request fails when the client sends USERS as an explicit JSON null, and also when INVERT_SELECTION is set and USERS is left out. Both cases should mean "no users picked": the tree and TOTAL should come back normally, team folder included.

In the server's team-folder check, the non-inverted branch guards only with !jsoN.has("USERS"). A key present with a null value passes has(), so the code goes on to getJSONArray("USERS") and throws. The inverted branch has no guard at all and calls getJSONArray directly, so a missing or null USERS throws there too. The comment even admits the inverted case throws when the key is absent. The fix is to use isNull("USERS") in both branches. It is true for an absent key and for JSONObject.NULL, so one check covers both. A null or missing list then excludes nothing. Without inversion that means show the team folder, and with inversion it means nothing was excluded, so the team folder shows as well. The contains checks for -1 as int, long and string stay as they are.

The test should call getLeftTreeData with USERS set to JSONObject.NULL, NEED_TOTAL true and folders configured so teamfolders is included. It should assert TOTAL is 2, which probably counts the team folder plus the backed-up users. The inverted path with a missing USERS may deserve its own case.